The BLE device-name prefixes used to recognise hardware, such as "Bite K1", "Lamp", "Bite CubeR-" and "Bite R4R", are written out as raw strings in several places. Adding devices, setting MTU sizes, choosing initial queries and disconnecting all repeat them. The same goes for command strings like "COMMAND PING". When a name changes, one spot is easy to miss and devices get misclassified. Each name should be defined once and used the same way everywhere.

Right now the device-type lookup in AddDeviceActivity checks the BLE name against literal prefixes in a fixed order and returns 1 through 6 or 8, or 0 for an empty or unknown name. BluetoothManager repeats those same literals for its MTU choice and its initial query commands. The ping and disconnect command strings appear in several activities and in DataService. I'm moving all of these into the shared Const class under one name each. I'm not using a lookup map or an enum. A straight substitution keeps the if/else chain and its order exactly as it is, and the order matters. "Lamp FF Max" has to be checked before the shorter "Lamp" prefix, or max lamps would come back as type 3 instead of 8. The two pendant prefixes, "Bobbin SB-" and "Baitfish", both still map to 2.

Each constant has to hold the exact string it replaces. A trailing hyphen or space that goes missing would quietly change which names match, and "Bite R4S-" versus "Bite R4R" is the sort of pair that could get mixed up. AddDeviceActivity needs the Const import. Other classes that use the constants need it too, if they don't already have it. A test should pass each known prefix, plus "Lamp FF Max" and a plain "Lamp" name, through the type lookup and check the returned numbers. It should also confirm that an empty or unknown name still gives 0.